The analytics collection task in the album module reports its failures with bare integers: -22000 when the collected data cannot be parsed as JSON, -22001 for any other exception, -22002 when the collect API returns an error, and -9998 for a plain network failure. A reader cannot tell from these numbers what they mean, and nothing ties them to the values the rest of the app checks. The same failures should keep being reported, but through the shared, named error codes the album and frameworks modules already use. That makes the results readable and keeps them consistent across modules.

Today the task's collect step catches a JSON parse failure and calls setResult(-22000). It catches any other exception and calls setResult(-22001). The comment notes that any failure ends the run without touching the stored time. In the network subscriber, onApiError calls setResult(-22002) and does not call startCollect, so later dirs are skipped in that run. onPlainError calls setResult(-9998). These literals are the only record of what each failure means. Whoever reads the result has to match them by number, which is fragile and hard to follow. The same cleanup is going on across the album code, where event ids, request codes, span counts and message ids are being replaced with named constants, so this file should follow.

The three collect-specific failures belong to the album module, so I'll use entries under AlbumAppConstans.ErrorCode: ALBUM_COLLECT_DATA_PARSE_JSON_ERROR, ALBUM_COLLECT_DATA_UNKNOWN_ERROR and ALBUM_COLLECT_DATA_API_ERROR. The plain network error is not specific to album analytics, so it maps to FrameworksAppConstants.ErrorCode.NETWORK_ERROR. I won't add a new album-level network code, because anything handling generic network failures probably compares against the frameworks value. Both classes need importing here. The AlbumAppConstans spelling is unusual, but I keep the name as it is and don't rename it.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces (-22000, -22001, -22002 and -9998), or callers comparing results will quietly change behaviour. I still need to check those definitions. Control flow stays the same: no added retries, and the stored time is still left untouched on failure. A test should force each path (malformed JSON, a generic exception, an API error, a plain error) and assert that the result equals the original numeric value. That pins both the naming and the unchanged behaviour.